Every repository built on the shared base class has to write its own release, reload and load-more logic, because those three are abstract today. The chat message store and the conversation list end up repeating the same paging and reset code. The base repository should give working defaults for clearing, reloading the first page and paging in earlier data, and each store should only supply how data is fetched.

Right now `RepositoryImpl<T>` declares `releaseData`, `LoadMoreData` and `reLoadData` as abstract. Subclasses such as the chat message repository each implement them, while the actual fetch already sits behind `mRepositoryOperation`. `ChatManagerKit` just sets an operation on `ChatMsgRepository` and calls `reLoadData` and `LoadMoreData`, and the adapters only watch the data source. So the three methods can be concrete in the base class. `releaseData` resets `mDataSource` to an empty list, clears `isInit` and notifies. `reLoadData` asks the operation for the first page, replaces the source (an empty list if the operation returns null), sets `isInit` and notifies. `LoadMoreData` passes the item at `ValidDataPosition` as the anchor, or null when the list is not longer than that index. A null or empty result calls `notifyNoMoreData`; otherwise `addDataList` inserts the page at `ValidDataPosition`.

I keep these methods overridable rather than final, because a store may still need special handling. If no operation is set, both loads call `notifyNoMoreData` so that a spinner stops instead of hanging. Subclasses that override these methods probably still need a look, so their copies can be dropped. Tests should cover three cases: reload with a null list leaves the source empty but initialised; an empty load-more signals no more data and adds nothing; and a call without any operation signals no more data.